The UI callback task that handles image picking, document opening, country-name recalculation, scenario import and deletion, and save renaming is hard to read and maintain. It calls file, logging, JSON and handler operations through short, meaningless member names and a project-local Json type, while the surrounding save and file-chooser code now uses the standard libGDX and Android APIs. The class should use those same readable, standard calls so the code is consistent and understandable, and every callback kind must behave exactly as before.

Today the run method dispatches on a kind and, in each branch, uses terse calls. On FileHandle it calls f(), i(), k(), a(name) and q(target), and reads the public field a for the underlying java.io.File. On ScenarioHost.log it calls o(runnable), j(tag, msg, throwable) and i(tag, msg). For local files it calls ScenarioHost.files.d(path), which returns an oddly named handle type. It sets two Json fields, f and e, on an app.util.Json instance. On API 28 and above it builds its Handler through ProfileInstallerInitializer.b_2.a(looper). None of these names says what it does. I can only follow the code by checking what each call does.

Neighbouring code such as SaveTask, SaveManager and ActionTask is moving to com.badlogic.gdx.utils.Json, FileHandle, Pixmap and the named log methods. This class builds SaveState JSON and receives FileHandle payloads from ActionTask, so it has to speak the same types. The cleanest fix is to map each call to its public API name, not to wrap the old names in helpers. The mapping follows from how each call is used: o posts a runnable, so it becomes postRunnable. j logs with a throwable, so it becomes error. f deletes a folder tree, so it becomes deleteDirectory. i tests existence, so it becomes exists(). k becomes isDirectory(). a(name) becomes child(name). q becomes moveTo. The field a becomes file(). files.d becomes local, typed as FileHandle. Json's f and e become setIgnoreUnknownFields(true) and setOutputType(JsonWriter.OutputType.json). The handler factory becomes Handler.createAsync(Looper.getMainLooper()), still only under the SDK_INT >= 28 check, with new Handler(...) kept for older versions.

One mapping I want to be careful with is the log.i call in the CountryNameRenderer recalculation branch. Its meaning is less obvious than the others. It takes only a tag and a message, and the message reports a failure, so I map it to the two-argument error. The finally block that clears recalculating must be untouched. The ProfileInstallerInitializer import probably becomes unused once createAsync is used, so that still needs a look.

Behaviour must not drift in the edge paths. In the image branch, null or empty bytes still go to FileChooserTask kind 1, bytes go to kind 3, and a Throwable goes to kind 2. In the document opener failure, ErrorCallbackTask is still posted only when importCallback is non-null, and that callback is then cleared. The import flattening still applies only when the folder holds exactly one entry, that entry is a directory, and it contains scenario.txt, scenario_Rus.txt or scenario_Eng.txt. The prefix rename still uses the "_political.png" suffix and folderName + "_" + rest. On import failure the list is still not reloaded. In save rename, data.json is rewritten only when the save directory exists and is a directory and the file exists. displayName in memory is still updated regardless.

Beyond this file, ScenarioHost.log and ScenarioHost.files must expose postRunnable, error, absolute and local. ActionTask already relies on this, but I still need to confirm it across the project. GovernmentForm.registerSerializer must accept the libGDX Json, and SaveTask and SaveManager are already passing it one. Remaining callers that construct UiCallbackTask with FileHandle payloads should be checked for the new types.

Tests should pin down several things. Renaming a save rewrites data.json with the new displayName as plain JSON and tolerates unknown fields. Importing an archive that unpacks to a single wrapping folder flattens it, and one with a differing prefix renames "X_map.png" to folderName + "_map.png". The delete kinds remove the directory and reload entries, and the close variant skips deletion when the file is missing. The image path posts the right FileChooserTask kind for empty data and for exceptions. On API 28+ the handler is created asynchronously on the main looper.